The EPUB background debug screen still reaches the reader through the old singleton instance and looks up its views by hand. It needs to follow the project's updated accessors, so the screen keeps building and showing the EPUB log as before.

Right now `unloadData` in `EpubLogDebugFragment` gets the reader view through `ReaderController.instance.readerView`. It then calls `requireView().findViewById` to fetch the log `TextView` and the `ScrollView`. The reader controller is probably moving away from exposing a public `instance` in favour of static-style accessors. Other files are moving the same way, for example `AppSettings2.isScannerTrashBookShow()` replacing a property and `ActionHolder` replacing `BackgroundTask`. So I switch to `ReaderController.getReaderView()` and use the `TitleFragment` helper `findView` for both lookups. I don't add a different lookup path of my own, because that keeps the fragment in line with its base class.

The behaviour otherwise stays the same. The unsafe cast of `readerProxy` to `EpubReaderView` still throws when no EPUB reader is open, as the comment notes, and I'm not changing that here. I still need to confirm that `findView` resolves against the fragment's root view the way `requireView()` did. A check should open an EPUB, open this screen, and confirm the log text fills in and the view scrolls to the bottom.